Every Robolectric test that builds the game first has to tell the shadow MediaPlayer to treat each asset as a one-second track. The same line is copied into many setup methods. A test that forgets it can break when audio loads. Creating the game driver should take care of this on its own.

Right now FrameworkRulesTest calls ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 1000 and 0, just before it constructs GameDriver, and imports ShadowMediaPlayer only for that call. Most other test classes do the same in their @Before methods, and a few have a separate @Before named mediaInfo. The provider has to be set before the GlGame activity is built, because that is probably when the sounds get loaded. The simplest fix is to have the GameDriver constructor install the provider before it calls Robolectric.buildActivity. Putting it in a shared base class or a custom runner would also work, but nearly every affected test already goes through GameDriver, so that is the natural place for it.

One edge case is LevelSlipsTest. It builds GlGame directly and never creates a GameDriver, so it still needs the call. I'll expose the setup as a static method on GameDriver so that test can call it itself. Here I remove both the call and the now-unused import. Nothing about behaviour is meant to change. The test that matters is that animationsLoopInModeZeroAndHoldTheLastFrameInModeOne, and the other suites, still pass with no provider set in the test class.